The same collaborators, such as the navigation-args target, dispatcher, media extractor and the shared extractor-building helper, are imported from different packages in different classes. The extractor-factory classes should all reach one shared helper and one location per type, so the code stays consistent and builds together.

Right now ExtractorProvider pulls NavArgsTarget from navargs, Dispatcher from dispatcher, LoaderConfig from loader, and ExtractorFactory and MediaExtractor from extractor. Its a(Uri, Map) hands off to ExtractorsFactoryCompat.createExtractors. Sibling classes reach the same idea through other names: ExtractorFactory.createExtractors, ExtractorFactoryDefaults.createExtractors, ExtractorsFactoryDefaults.forUri, and createForUri. The classes have drifted across several packages and entry points. I'll point this file at listeners.NavArgsTarget, events.Dispatcher, app.selection.LoaderConfig, extractors.ExtractorFactory and extraction.MediaExtractor, and delegate to media.ExtractorsFactoryDefaults.buildExtractors, passing this, uri and map unchanged.

Keeping a compat shim per class would only preserve the spread, so every implementer of a(Uri, Map) should move to the one helper. The other factory classes need the same edit. The helper's callback into this factory should behave as before. This file's AudioExtractor and CacheHook imports stay as they are. A test should check that a(uri, map) still returns the helper's extractor array for the given URI and headers. A full compile should confirm that no stale package references remain.